PurchaseManager reaches into billing library objects through members with unclear names (zza_2 on the billing result and zzc on the purchase) instead of the library's documented accessors. These are not a stable part of the library's API, so the code is fragile against library updates and hard to read. Purchase handling should rely only on the documented API, with the same behaviour.

Right now the purchase-updated handler decides whether an errored, detail-less result still counts as the expected purchase by comparing billingResult.zza_2 against BillingClient.BillingResponseCode.OK. The matching method, probably purchaseMatchesExpectedPurchase, takes purchases.get(0) and reads purchase.zzc as a ready-made JSONObject to find "productIds" or fall back to "productId". Neither member is something I want to depend on. BillingResult offers getResponseCode(), which is a direct swap. Purchase offers getOriginalJson(), but it returns a String, so I have to build a JSONObject myself, and that constructor throws the checked JSONException, which is why the import is needed.

If the JSON fails to parse, I return false, so the purchase is not treated as the expected one, just like a product-id mismatch. That seems better than throwing out of the billing callback. The product-id logic after the parse stays the same. Tests should cover purchases whose JSON has a "productIds" array, purchases with only "productId", and an error result with a null purchase list while a purchase is active, which should still be processed.